In the YCbCr color space code, some names say the opposite of what the values are. In creatConversionMatrices, the matrix built from the primaries and the white reference is called an XYZ-to-RGB conversion, but it maps RGB to XYZ. The comment above it says the same wrong thing. The ITU_Rec constructor names its red luma parameter inconsistently with the field it fills. Anyone reading or maintaining the matrix composition is likely to misread the direction of each conversion. Please make the names and comments describe the real direction and meaning, with no change in behavior.

Today creatConversionMatrices scales the white reference to Y = 1 and solves for the weight of each primary using the inverse of primaryColors. It then multiplies primaryColors by the diagonal of those weights and stores the result in a local called convertXYZToRGB. That matrix takes (1, 1, 1) to the white point, so it maps RGB to XYZ. The code already relies on that meaning. It reads row 1 as the luma weights when no coefficients are supplied. It applies the matrix after YCbCr-to-RGB to get YCbCr-to-XYZ, and applies its inverse before RGB-to-YCbCr. The comment further down even admits that "convertXYZToRGB maps RGB to XYZ", which shows the name is wrong.

The fix is simply to rename the local to convertRGBToXYZ in all four places it is used. That covers where it is defined, the getRow(1) fallback, and both compositions. I also correct the heading comment so it reads "from primary colors to CIEXYZ". I considered a different route: keep the name and store the inverse, so the variable really means XYZ to RGB. That would add an extra inversion and change the numeric path for no benefit. A rename keeps the arithmetic identical.

The later comment also needs rewording. Once the name is right, the "maps RGB to XYZ" explanation is redundant. I shorten it to say that the matrix takes (1, 1, 1) to the white point, and that it goes after YCbCr-to-RGB while its inverse goes before RGB-to-YCbCr. The separate comment on row 1 as the Y row stays as it is, since it was already correct.

In ITU_Rec, the constructor parameter lumanceRed feeds the field lumaRed and the derived lumaBlue, while its neighbour is already called lumaGreen. I rename it to lumaRed and write the assignments as this.lumaRed = lumaRed. The blue computation becomes 1.0 - lumaGreen - lumaRed. Inside the constructor the bare names resolve to the parameters, so lumaBlue still uses the passed-in values. This does not matter, because the field is final and already assigned the same value at that point. The NaN propagation mentioned in the comment is unchanged.

There are no behavioral edge cases, because no expression changes. The only risk is shadowing in the constructor. The explicit this.lumaRed on the left side and the parameter on the right handle that correctly. Both renames are local: one is a method-local variable and the other a constructor parameter. So no callers elsewhere need to change, and the public field names stay as they are. The result array order also stays the same.

A test should check that the outputs are identical before and after the rename. For a standard record such as white 0.3127/0.329 with luma 0.299 and 0.587, lumaBlue should come out as 0.114. The YCbCr-to-XYZ matrix applied to (1, 0, 0) should give the white point scaled to Y = 1, about (0.9505, 1, 1.0891). XYZ-to-YCbCr composed with YCbCr-to-XYZ should be the identity within tolerance. The NaN-coefficient path should still take its luma weights from row 1 of the RGB-to-XYZ matrix.